When the parameter to hide the organisation's own letters is on, the letter-of-credit picker on the arrival bill hides letters by the issuing organisation, not by the beneficiary. Letters where the current organisation is the beneficiary still show, and letters issued to sister organisations get hidden. The picker should hide only letters whose beneficiary is the current organisation.

Today the filter built in the picker's before-show handling is "org != orgId OR benefitertype != bos_org". A letter is hidden only when its owning org is the current org and its beneficiary type is bos_org. That matches on the wrong field. The intent, stated in the comment, is to exclude letters whose beneficiary is the current organisation. A letter owned by this org but naming a sister org as beneficiary gets wrongly hidden. A letter owned elsewhere that names this org as beneficiary stays visible. The fix is to compare "benefiter" against orgId instead of "org", keep the benefitertype check in the OR, and bring the comment in line with it.

The benefitertype clause still matters, because a supplier or customer beneficiary could share a numeric id with an org. The existing test needs updating. It currently tells the letters apart only by beneficiary type. It should build two letters, both owned by the same org with type bos_org, one naming a sister org and one naming the org itself. It should then assert that only the self-beneficiary letter is hidden.